In SettingsFragment, the progress indicator calls in the preference load and save paths cast getActivity() to Context before passing it to Application.getInstance().showProgress. The cast is redundant noise that forces an extra import. Please tidy this up without changing behaviour.

Right now loadPreferences and the save path both call Application.getInstance().showProgress((Context) getActivity()) before subscribing to viewerService. getActivity() returns an Activity, and an Activity is already a Context. So the explicit cast does nothing at runtime and compiles the same without it. I'll drop the cast at both call sites. Once those casts are gone, the android.content.Context import is probably the only reason that import exists, and it becomes unused, so it goes too.

I'm not adding a null check or touching the subscription wiring. The SettingsFragment$1–$4 observers, addSubscription, and preference building stay exactly as they are. The one thing to confirm is that showProgress has no overload that the cast was choosing between, for example one taking Activity and another taking Context. If such an overload exists, removing the cast would change which method gets called, so that signature needs a look. If only one signature exists, a compile plus a manual check that the spinner still appears on load and save is enough.